The guide dialog class does not compile: its `cancelable`, `canceledOnTouchOutside` and `dismissMessage` properties clash with same-named setters that the platform `Dialog` already declares. It needs to build again, and Kotlin callers should keep using the same property names.

`GuideDialog` extends `Dialog` and declares three mutable properties. For each, Kotlin generates a JVM setter named `setCancelable`, `setCanceledOnTouchOutside` and `setDismissMessage`. `Dialog` already has public methods with exactly those signatures, so the compiler reports an accidental override. Inside the `cancelable` setter, the call to `setCancelable(value)` is also ambiguous. It should reach `Dialog`'s method, not the property's own setter. Renaming the properties would break every Kotlin caller. Overriding the platform methods would change `Dialog`'s behaviour. So I give only the generated setters different JVM names with `@set:JvmName`, which leaves the Kotlin API unchanged.

Once the names are split, any Java code that calls `setCancelable` lands on `Dialog`'s method and skips the stored field. Java callers therefore need a look. `dismissMessage` never feeds into `Dialog.setDismissMessage`, so I still need to confirm that other code sends it when the tip closes. A test should check that assigning `cancelable` updates both the field and the dialog, and that `dismissMessage` is delivered on dismiss.